After the home screen closes, its community feed fragments (bug reports, official feed, main feed, ask-help) remain registered for visibility callbacks. When a community tab later shows, these dead fragments may still try to load. A destroyed screen's feeds should stop responding to tab visibility entirely.

Right now each feed fragment's view setup registers an anonymous OnVisibleListener with CommunityCore.addVisibleListener. That listener kicks off a load when the community tab becomes visible. Nothing ever unregisters it, so the static list in CommunityCore probably keeps the fragments alive after their views are gone and calls them on every later visibility change. Since onDestroyView releases the list, dialog, adapter and context, those callbacks at best do nothing and at worst touch torn-down state. I'll keep the listener in a field, give CommunityCore a matching remove method, and unregister in onDestroyView. Add and remove then sit at the same lifecycle level, and a recreated view registers a fresh listener. Removing in onDestroy would leave a window with no view, so I won't do that. BugReportFragment, OfficialFeedFragment, FeedFragment and AskHelpFragment all need the same treatment.

callVisbleListeners already iterates over a copy, so removing a listener during a callback is harmless. For the test, I'll open the feed, drive the HomeActivity controller through pause, stop and destroy, then read the static visibleListeners by reflection. It must be empty, which proves every feed fragment of that screen unregistered.